The generated view-binding classes do not implement one common interface. Some use ViewBindingCompat.Binding, some ViewBindingCompat.RootBinding, some ViewBindingHolder.Binding and some ViewBindingContract.Binding. Because of this, shared code cannot accept all of them as one binding type. Every binding should implement the standard androidx ViewBinding interface, so they all plug into the library's generic helpers.

ShareSessionBuddyListBinding currently implements ViewBindingCompat.Binding. That is one of several look-alike contracts in the package: siblings use ViewBindingCompat.RootBinding, ViewBindingHolder.Binding or ViewBindingContract.Binding. Each of these probably just requires a root-view getter, and they differ only in name. The file already imports androidx.viewbinding.ViewBindings for its lookups, so the androidx library is on the classpath. Its ViewBinding interface needs only getRoot() returning a View. Switching to it is the direct fix. Adding yet another in-house umbrella interface would only add a fifth contract.

For this class, the change is a new import and a swapped implements clause. It should still be checked that the existing root accessor is named getRoot and has a compatible signature, perhaps with @Override. The same switch applies to every sibling binding. Once no implementer is left, the old in-house interfaces and any code that casts to them need a look. A compile check that each binding can be assigned to ViewBinding and that getRoot() returns the layout root is the useful test.